Saving the watch configuration hands WatchDataHelper.putJsonClass a callback built from `y_2(2)`, an opaque helper from the navigation compose package. The save path should read clearly and use a properly named callback helper, while keeping the same argument and behavior.

Right now SaveWatchConfigTask returns early with a log line when the config has not changed. Otherwise it calls WatchDataHelper.putJsonClass with the key "WatchData_JSON", localWatchData and `y_2(2)` as the last argument, then keeps a copy of the data for the next comparison. The name `y_2` says nothing about what the callback does. The helper that backs it is probably being replaced by ComposeCallbackDispatcher, so the import and this call site both need to change. I pass a trailing lambda that builds `ComposeCallbackDispatcher(2)` and invokes it with `it`. That keeps the argument at 2 and keeps the call shape idiomatic in Kotlin.

One thing changes with this approach: a new dispatcher is built each time the callback fires, where before one instance was built per save. This is harmless only if construction has no side effects, and I should check that. Any other callers of `y_2` have to be updated in the same change. A test should confirm that saving a changed config still writes under "WatchData_JSON" and fires the callback with the expected value, and that an unchanged config still returns early.